The table-service menu tests only cover the simplest path: a product tapped in the menus goes straight into the order, then into table 2's account. Nothing checks a product that first asks for observations and then offers add-ons. That flow is easy to break, because it moves through several screens and has to come back to the menus without losing the pending item. I want a test where picking such a product, ticking an observation, concluding and confirming the add-ons puts the item into the account with that observation recorded.

Today the menu test class has one test, produtoDoCardapioVaiParaAConta. It opens the table map (MapaMesasActivity), waits for the adapter of rvMesas, and clicks the row whose numeroMesaConta is "2". It then builds AtendimentoActivity from the next intent, waits for recyclerItens, and records how many items the account has. Next it taps fabCardapios and waits until the menus fragment's recyclerItens shows two entries. After that it checks for "Café coado", taps the first entry, waits for one pending item in pedidoViewModel, concludes, and expects the account to grow by one. The whole setup is inline in that single test.

The second menu entry is the product that has observations, probably the "Açúcar" that the point-of-sale test also picks, with the observation "Em sachê". Tapping it does not add it to the order directly. It should open a screen with list_observacoes, and after opcao_concluir an AtendimentoAdicionaisProdutoFragment in the container. Only after opcaoConfirmar does the flow return to AtendimentoCardapiosFragment with the item pending. No test follows that path, so a regression in the fragment hand-offs or in carrying the chosen observations would go unnoticed.

I don't want to copy the setup twice, so I'm pulling it into a private abrirCardapios that returns the activity and the menu RecyclerView as a Pair. The "antes" count doesn't belong in the helper. Only the first test uses it, and it reads it after the menus open, which works because opening the menus doesn't add items to the account. The first test keeps its assertions and just destructures the pair. That also removes the repeated !! on itens.

For the new test I measure the list with Restaurante.medir so the children exist, and click child 1. Entry positions depend on the stub's ordering. The first test already relies on child 0 being the coffee, so I rely on child 1 being the product with observations. The list is a ListView, so I wait for its adapter count to be 1. The new ObservacoesAdapter is an ArrayAdapter of CheckedTextViews. I select through performItemClick with a view from adapter.getView rather than trying to tick the checkbox directly. Then I tap opcao_concluir and wait for the add-ons fragment by checking findFragmentById(R.id.container), since the view ids alone can't tell the screens apart. I confirm without choosing an add-on. The add-on quantity path is covered on the point-of-sale side, which presses action_plus. I need imports for ListView and AtendimentoAdicionaisProdutoFragment.

Edge cases: the return wait has to require both the menus fragment being back in the container and exactly one pending item. Otherwise a race could have me tapping opcaoConcluir on the wrong screen. The final wait checks that some account item has observacoes equal to listOf("Em sachê"). That pins the observation text and shows that exactly that one was carried, with nothing duplicated or lost. It assumes the account item exposes observations as a list of strings, which I still need to confirm on the account model.

The test should pin down four things: the product with observations routes through observations, then add-ons, then back to the menus; the pending item survives the round trip; concluding sends it to the account; and the ticked observation arrives intact. The point-of-sale test covers the same chain for the sale, including an add-on becoming its own item.